After buying a premium sticker pack, the button switches to "Remove", but the first tap on it does not remove the pack from the user's collection. One tap should take the pack out of favourites and switch the button back to the download look, the same as for any pack already in the collection.

In the purchase path, `addToFavorites(pack.getId())` starts the add request, and then `isInCollection` is flipped. `updateActionButton` then sets `isInCollection` again from the stored favourites list. That list probably does not contain the pack yet, because `sessionManager.setFavorites` only runs in the add response. The add response sets the button text to Remove and restyles it, but it never touches `isInCollection`. So the button looks like Remove while the flag still says the pack is not in the collection. The first tap probably sends the add branch again rather than a remove.

The fix I want is to set `isInCollection = true` in the add response, at the point where the favourites are stored and the Remove text is applied. That keeps the flag and the look in step, whatever order the earlier synchronous updates ran in. I could drop the flip or reorder `updateActionButton`, but the response is the only place where the stored list is known to include the pack. I will also update the Javadoc and the inline comment near the flip to say the response sets the flag.

The test should buy a premium pack, check that the favourites count is 1, tap the button once, and then wait until it shows the download text. After that it should check that the favourites count is 0.